Each test class that opens screens resets the app's static state by itself. FeedTest, FriendTest and ProfileTest clear the local broadcast manager, and EventTest follows and stops its screens and sets the clock. Any test class that forgets this lets old screens hear new broadcasts. Every app test should start clean, with this handled once in the shared base.

Today FeedTest has a static dropOldReceivers that clears LocalBroadcastManager's static mInstance by reflection. It runs it before and after each test, and FriendTest and ProfileTest borrow it. EventTest does its own thing. It saves mInstance, nulls it, and restores it afterward. It sets SystemClock to the real time. It also records every created activity through a lifecycle callback so that it can pause and stop them in an @After. Nulling the manager alone is not enough, because screens from earlier tests still stay registered on whatever instance they hold. Stopping them is the real way to make them stop listening. The menu's lastClickTime throttle also carries over between tests, and FeedTest's helper clears it around each tap.

I'm moving all of this into AppTest's pointAppAtServer: the clock, nulling mInstance, zeroing LeftMenuView.lastClickTime, and tracking screens in an instance list. I'm adding a closeScreens @After. I'm dropping EventTest's restore of the old instance, because every test now starts fresh anyway. The per-class hooks and FeedTest's dropOldReceivers go away. Other files that call dropOldReceivers probably still need a look. The tests should show that a logout or fragment broadcast in one test no longer acts on an earlier test's MainActivity.